The effect helpers in ResourceHelper are built on home-grown scope, handle and sentinel types instead of the Compose runtime. As a result they cannot be called from real composable code: they take a private scope object rather than a Composer, and the "nothing stored yet" check compares against a private IntHolder(13) instead of the runtime's empty slot marker. The disposable-effect helper, rememberFunction, and the two launched-effect helpers, rememberCallback and rememberKeyedCallback, should work against the actual Compose runtime. Effects should start when remembered, be reused while their keys are unchanged, and be torn down when forgotten.

Today the three remember helpers take a CollectorScope and call changed, rememberedValue and updateRememberedValue on it. The two launched-effect variants read a plain coroutineContext field from that scope and wrap it with the block in a LaunchedEffectHandle. The shared holder passed to disposable-effect blocks is a bare EffectScope. The "empty slot" check compares rememberedValue() by reference against SharedConstants.DEFAULT_INSTANCE, which is a one-off IntHolder(13). None of this can interoperate with a real Composer. That composer hands back its own empty marker for an unfilled slot, so the reference comparison against IntHolder(13) would never hold. On first composition the helpers would then store nothing unless changed() happened to report true. The handles also have no way to be told when they enter or leave the composition.

My approach is to replace each private type with its runtime counterpart rather than adapt the private types to look like the runtime. The scope parameter becomes Composer in all three signatures. The coroutine context comes from getApplyCoroutineContext(). The launched-effect handle becomes LaunchedEffectImpl, which the runtime already drives through its remember lifecycle. DEFAULT_INSTANCE becomes Composer.Companion.getEmpty(), typed as Object, so the existing identity check keeps meaning "nothing stored yet." holder becomes a DisposableEffectScope, since that is the receiver disposable-effect blocks expect.

DisposableEffectHandle has to implement RememberObserver. In onRemembered it invokes the block with ResourceHelper.holder and keeps the returned DisposableEffectResult. In onForgotten it disposes that result if there is one, then clears it, so a repeated forget cannot dispose twice. onAbandoned does nothing, because onRemembered never ran in that case and there is nothing to dispose. In rememberKeyedCallback the non-short-circuit | stays, so every key still goes through changed() and the composer's slot bookkeeping stays aligned even after an earlier key reports a change. The continuation and model locals are assigned but never read. I'm leaving that as it is. Other callers of rememberFunction, rememberCallback and rememberKeyedCallback still need a look, because they must now pass a Composer, and any other readers of DEFAULT_INSTANCE must cope with its new Object type.

Tests should pin down several things. With a fresh slot and unchanged keys, the helper still stores a new handle, which proves the comparison against the empty marker works. With unchanged keys, a second pass returns the same instance. A change in any one of the three keyed inputs produces a new LaunchedEffectImpl, and all three still get checked. For the disposable handle, the block runs once with holder on remember, its result is disposed exactly once on forget, and abandoning without a remember disposes nothing.